Several order tests (the ticket notice test, the ticket order test and the base class's commit-form helper) each repeat the same five-step walk to a site's ticket tab with its first pack opened. That duplication makes the tests noisy and fragile whenever the screen's navigation changes. There should be a single shared way to reach that state.

Right now TicketNoticeJobTest, TicketOrderJobTest and OrderJobBase.commitForm each do the same steps. They start SiteDetailActivity with an Intent carrying SITE_ID, wait for recyclerViewTicket's adapter, click linear_ticket, then tap row 0 to open the first pack. Only the site id differs (3 or 4). If the way into the ticket tab changes, I would have to fix it in three places, and a missed copy would show up as a confusing failure further down a test.

I'll put a static helper in OrderJobBase that takes the site id and returns the SiteDetailActivity after those steps. Every caller goes on to look up recyclerViewTicket again and work on row 1, so returning the activity keeps that follow-up code unchanged. I'm passing the id as a parameter rather than fixing it at 3, because the order test needs 4. Once the helper is in place, the two test files no longer need their Intent and RuntimeEnvironment imports. Test behaviour should not change: each test should still reach the same row 1 controls.